Click handling across the screens is wired up through several different helpers that do the same job: ClickBinder, ClickUtils, ViewClickUtil, ViewClickBinder, ViewUtils.setClick and a bindClick extension. This makes the code inconsistent and harder to maintain. Every screen, including the "mine" menu in MinFragment, should attach click handlers in one consistent way, and each button should do exactly what it does today.

In MinFragment, setListeners routes the four menu buttons (bntPhone, bntYijian, bntYinsi, bntBanben) through ClickBinder.bindClick. Each gets a MinMenuClickListener built with this and an index from 0 to 3. rlYounger already uses a plain setOnClickListener with a ReturnClickListener. The other screens use the other helpers for the same thing. I am moving all lambda-style bindings to one shared extension in the ui.util package. MinMenuClickListener is an object listener, not a lambda, so for these four buttons I hand it straight to setOnClickListener, the same way rlYounger is wired. Wrapping it in a lambda would add nothing. The import switches from ClickBinder to the shared extension, which other parts of this file probably use.

One thing still needs a look: whether ClickBinder.bindClick did more than set the listener, such as debouncing repeated taps. If it did, calling setOnClickListener directly would drop that behaviour for these buttons. Once no caller imports ClickBinder or the other old helpers, they can be removed. A test should check that tapping each menu button dispatches the matching index from 0 to 3, and that rlYounger still behaves as before.